The freehand crop view is hard to read and easy to misuse because its public methods have unclear or misspelled names: `getP`/`setP` for the selection path, `getclip`, `isFeater`/`setFeater`, and `ok` for the method that saves the crop. The class also has magic values (a colour written as -1, the string "mounted"), redundant locals and needless casts. The same kind of clutter is in the zoom view. I want these cleaned up with clear, correctly spelled names such as `getPath`, `setPath`, `setFeather` and `isFeather`. Crop, save and touch behaviour must stay exactly the same, and the crop screen and its tests must keep working.

This view traces a freehand outline and crops the source bitmap to it. `cropBitmap` closes the path and hands off to `getclip`. When `isFeater()` is true, `getclip` blurs the mask edge and adds 30 px of padding. It then calls `ok`, which stores the result of `saveBitmap` in `PickerState.croppedImagePath`. Callers set feathering through `setFeater` and read or replace the outline through `getP` and `setP`. None of these names says what the method does, and two are misspelled. The field is already called `feather`, and the Javadoc already says "getclip". A reader has to open each method body to learn what `ok` or `getP` does.

The plan is to rename rather than add aliases. The renames are `getP`/`setP` to `getPath`/`setPath`, `getclip` to `getClip`, `isFeater`/`setFeater` to `isFeather`/`setFeather`, and `ok` to `saveClip`. Keeping the old names as deprecated wrappers would leave the confusing API in place. The callers are few, so it is cleaner to update them. The crop activity calls `setFeater(true)` and `setFeater(false)` in the feather dialog, and `getP().isEmpty()` when the cut action is chosen. Its test also asserts on `getP()`. All of these move to the new names. I should search the project for any other uses of `getclip`, `ok` or `setP` before finishing. The `setP` parameter also becomes `path`, and the setter parameter `feater` becomes `feather`.

Next come the literals. Both paints use `setColor(-1)`, with a comment explaining that -1 is opaque white. `Color.WHITE` is the same int, so the comment can go. The storage checks compare against `"mounted"`, and `Environment.MEDIA_MOUNTED` is that constant. The pre-Q branch also builds a boolean `z` only to test it once, so the check can go straight into the `if`. Other temporaries that only alias a field can be inlined: `bitmap2` in the save method, the scaled `bitmap` in `onDraw`, and `matrix2`/`pointF` in the magnifier translation. In `onDraw` the scaled bitmap can be assigned to `sourceBitmap` directly, which keeps the existing replace-the-field behaviour.

The casts need the most care, because I am changing arithmetic expressions. In the magnifier placement, `screenWidth / 2`, `screenWidth / 5` and `((screenHeight * 3) / 5) / 2` are all int divisions. Removing the `(float)` wrapper leaves them as int divisions, and the result is widened when it is assigned to the float `circleCenter` fields or compared with `event.getX()`. The values therefore do not change, and truncation still happens before the conversion. The bounds checks against `sourceBitmap.getWidth()` and `getHeight()` widen the int implicitly, with the same comparison result. The same reasoning applies in the zoom view. `atan2` and `sqrt` receive float expressions that widen to double exactly as the explicit casts did. The float products in `getBitmap` keep their values.

In the zoom view I will also replace the raw action codes 0, 1, 2, 5 and 255 with the `MotionEvent` constants, and drop the comment that decoded them. The crop view's `onTouchEvent` still compares the raw action without masking, so secondary-pointer events match no case. That is not part of this cleanup, and I will leave it alone.

For tests, the existing activity test should keep passing once it uses `getPath()`. After a reset the path is empty, and the cut action then shows the "Please select area to crop" toast. It would be worth pinning two more things. First, `setFeather(true)` followed by `cropBitmap()` still produces the padded, feathered output and sets `PickerState.croppedImagePath`. Second, the magnifier centre for touches on either side of the screen midpoint matches the values in the comments, which guards the cast removal.